Several thumbnail renderers carry leftover numbered local names: a `renderRequest1` request with no `renderRequest` beside it, an export renderer called `renderer2`, and a `thumb2` that only copies `thumb1` so an anonymous callback can use it. The suffixes suggest sibling variables that do not exist, which makes these render paths harder to read and review. I want these locals to have plain, descriptive names and the redundant alias gone. Rendering, caching, logging and export output must behave exactly as they do now; this is a readability cleanup only.

In the nine-patch frame thumbnail, the render method builds a square `ImageRequest` sized to the larger rounded target dimension and names it `renderRequest1`. That one object goes to the "Requested size" log, `loadBitmap`, `renderCachedResult`, `frameImage.createTask`, `putToMemCache`, `writeDiskBitmap` and `describeCacheId`. There is no second request anywhere in the method, so the "1" says nothing. The same suffix appears in the mold, style label and sticker thumbnails. The exporter's `renderer2` is likewise the only renderer in its block. The names probably come from mechanical edits nobody went back to tidy.

My fix is a plain rename: `renderRequest1` becomes `renderRequest`, and `renderer2` becomes `exportRenderer`, because it runs the export task. I rename every use at the same time so that each method still refers to one object. I prefer this to more ambitious options, such as pulling the request construction into a shared helper. The files build their requests differently: the frame thumbnail builds a square, while the others call `buildOptions` with different base sizes. Merging them would blur those differences, and the aim here is to change names, not structure.

The `thumb2` alias is a separate case. It is a `final` copy of `thumb1`, kept so the anonymous `FuzelThumbnailResult` can assign `bitmap`. Java allows an anonymous class to capture a local that is effectively final, so the callback can use `thumb1` directly. Before I drop the alias I still need to check two things: that `thumb1` is never reassigned later in the method, and that the project's language level allows capturing effectively-final locals. If either check fails, I mark `thumb1` as `final` instead of keeping a second name. Only the `bitmap` field of that object is written, and `thumb1` and `thumb2` are the same object, so behaviour stays the same.

The main risk with a rename is a name collision. Before each rename I have to confirm that no field or other local named `renderRequest` (or `exportRenderer`) is already in scope in those methods. If one exists, it would be shadowed or the code would fail to compile. The sticker thumbnail has two methods that each declare the request, and both need the rename. Log messages keep their literal text, so Crashlytics output does not change.

No new behaviour needs testing. The useful check is that behaviour is preserved. The square request from the frame thumbnail should still come out as 120 by 120 for a 120.4 by 80.6 target, as the existing comment describes. The cache-hit and cache-miss paths should use the same request for both lookup and storage. The export path should still return a null file path when the runner yields no entry. If the project has tests covering these paths, they should pass without any edits.